In the expense observer that feeds the bill chart, the list of twelve monthly entries is held in a variable named only `arrayList`. The name says nothing about what the list holds, so the month-slot logic is harder to follow. It should get a descriptive name that matches the income observer, and behaviour must not change.

Right now the observer logs the size of the incoming `monthAmounts`. It then builds a list of twelve `MonthValue` entries, months 1 to 12, each starting at 0.0f. For each record it overwrites the value in slot `monthAmount.month - 1` with that record's amount, so a repeated month ends with the last amount. It stores the list in `billFragment.expenseEntries` and refreshes the chart only when the chart already has data with at least one data set. All of that is fine. The only problem is that the local `arrayList` is named after its type and not its role. I'm renaming it to `monthEntries`, the same name I'm giving the matching list in the income observer, so the two read alike.

This is a pure rename. The creation, the fill loop, the indexed update and the assignment to `expenseEntries` all change together, and no logic moves. Edge cases stay as they are: a month outside 1 to 12 still makes `get()` throw, and duplicates still overwrite. No new test is needed. The existing behaviour tests should pass unchanged: zero-filled slots, last value wins, entries stored either way.